When a user turns on the electronic stick option in the reproductive control registration screen, the app crashes if the device has no Bluetooth hardware. It should not crash. The "enable Bluetooth" reminder should appear only when Bluetooth exists but is switched off.

When `store.isUtilizarBastaoEletronicoChecked()` is true, the fragment calls `BluetoothAdapter.getDefaultAdapter().isEnabled()` directly. `getDefaultAdapter()` returns null on devices without Bluetooth, so that call throws a NullPointerException before `equipamentoBastaoLabel` and the picker are shown. Because `isEnabled()` is evaluated first, it also runs on every pass, not only when `statusBastao == 1`. I'll test `statusBastao == 1` first, then null-check the adapter, then check `isEnabled()`. That way the adapter is only looked at on the first pass after the option is checked.

I could keep the adapter in a local variable so it isn't fetched twice. But the inline null check is small and leaves the toast's behavior unchanged. With no adapter, no toast appears, which is probably fine, since that message can't help on such a device. The label is made visible regardless. Other calls to `BluetoothAdapter.getDefaultAdapter()` in this fragment probably need the same guard, so I should look for them. A test should run with a null adapter and confirm there is no crash and no toast. With an adapter that is off, the toast should show only when `statusBastao` is 1.